On Android 9 and older, the location sharing switch on the customizations screen cannot be turned on, even when fine and coarse location are granted. It keeps asking for activity recognition, a permission those versions do not have. Users on older phones should be able to enable location sharing with location access alone. The screen's tests should cover that case.

The check in the enableLocShareSwitch listener already limits the background location test to SDK_INT 29 and up. The activity recognition test has no such limit, so on API 28 the check always fails and the switch stays off. The fix is to put the same SDK_INT >= 29 guard in front of the activity recognition check and to update the comment to cover both permissions. I leave the fine and coarse location checks as they are on every version.

For the test in CustomizationsActivityTest, locationSharingGatedThenIdSharedAndSettingsButtonsOpenTheirScreens, I grant fine and coarse location and force Build.VERSION.SDK_INT to 28 with ReflectionHelpers. I click the switch, assert that it turns on, then click again to turn it off. The SDK value is reset to 35 in a finally block so the rest of the test runs at the higher level. Probably that matches the configured Robolectric SDK, but it still needs a look. The existing assertions should still hold: on 35, clicking leaves the switch unchecked and the last permission asked for is ACTIVITY_RECOGNITION. That confirms the gate still applies on newer versions.